The launcher-reopen observer in App is written against unclear names like x_2, z_2 and o_2 and a method b. It also imports AppContextHolder from the wrong package. It should use the real androidx lifecycle types and the shared holder package, so that it compiles and reads clearly.

Today App$onCreate$1 implements x_2 and overrides b(z_2, o_2). From the imports these live in androidx.lifecycle, but the names mean nothing, and it is unclear whether they resolve at all. It also imports AppContextHolder from appcontext. Other classes in the project are moving to app.context.AppContextHolder, dropping app.core and common, so this import has to follow. The body takes event.ordinal() and switches on it, which fits Lifecycle.Event. So I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That is the callback the framework actually calls.

The risk is in the ordinal switch. Its case values only hold if they match the real Lifecycle.Event enum order, so I need to check them against it. I'll leave the switch body and the resumeTimeoutMs logic alone. The stale "androidx.lifecycle.x_2" comment on the override should be refreshed too. A test should send ON_STOP and then ON_START past the timeout and assert that TelbeRoAty is relaunched. It should also assert that no relaunch happens within the timeout.